The layout and measure passes of the Keypad view group use the cryptic locals `gc` and `rc` for the child count and the number of rows. Anyone reading the grid code has to work out what they stand for. Please give them clear, self-describing names in both passes, with no change to how the keypad is measured or laid out.

Both the layout pass and the measure pass in Keypad read getChildCount() into `gc`. Each then derives `rc` by ceiling division over `columns`, and the comment notes that 15 children in 5 columns give 3 rows and 16 give 4. That `rc` bounds the outer row loop, and in the measure pass it also goes to distributeHeights. The abbreviations say nothing on their own, so I'm renaming them to `childCount` and `rows`. I'm keeping them as locals rather than pulling the calculation into a shared helper, because this is meant to be a naming cleanup only.

The renames have to be applied everywhere in both methods, so every use has to change: the division, the loop bound and the distributeHeights argument. I should check that no field or parameter called `rows` or `childCount` already exists in the class, since a new local would shadow it. Behaviour stays the same, including the partly filled last row when the count is not a multiple of `columns`. Existing layout tests should pass unchanged, and a test checking that a non-multiple child count yields the ceiling row count is worth having.